The class DispatchHandlerLibraryCases does not compile. Its four constructors are still named DispatchHandler, so javac treats them as methods missing a return type and rejects the file. The same problem exists in several sibling "LibraryCases" classes. The class needs to build again with every constructor overload, and every kind it sets up, still available to callers.

Right now the class is declared as DispatchHandlerLibraryCases, but its constructors are still called DispatchHandler. There are four of them: the Context one that sets kind 8, the Context plus zzkg billing-logger one for kind 10, the ByteHolder plus WrappedInputStream one for kind 4, and the char[]/long/boolean one for kind 3. In Java a constructor must carry the class's name, so each of these reads as a method with no return type and compilation stops. The cause is simply that the class name and the constructor names do not match. I'll give each constructor the class name and leave the parameters and bodies as they are.

The bodies stay as they are, including the kind 3 case that reports and then throws on a null or empty password, and the kind 10 case that swallows a transport setup failure. The other option, renaming the class back to DispatchHandler, would clash with the naming used by the sibling classes. Those siblings (RegistryTask, AppCallbacks, MultiAdapter, MultiCallbackHandler, SwitchingCallback, Holder) need the same fix. Any code that still calls new DispatchHandler(...) should probably be checked. A test should construct each overload and assert the resulting kind value: 8, 10, 4 and 3.